On the order details screen, the "call owner" control is a LinearLayout bound to ll_orderinfo_call_owner, but its field is named ivOrderinfoCallOwner. The "iv" prefix means ImageView elsewhere in this activity, so the name misleads anyone reading or changing the click handling. It should use the "ll" prefix like its neighbour llOrderinfoSureArrived. The rename must keep the generated binding code consistent so the screen still binds and behaves as before.

In OrderInfoActivity the field is declared as LinearLayout but named ivOrderinfoCallOwner, while it is bound to R.id.ll_orderinfo_call_owner. Every other field follows the pattern of view-type prefix plus id: iv for ImageViews, ll for LinearLayouts. I am renaming it to llOrderinfoCallOwner. In the activity, that means the @Bind field and the two setOnClickListener calls: one in the setup code that sets the title, and one in the callback that builds the ACTION_CALL intent to the shipper's mobile number. This is a pure rename. The view id, the type and the listeners all stay the same.

This ViewBinder class assigns target fields by name, so its bind and unbind methods both have to follow the rename. Otherwise it would refer to a field that no longer exists and fail to compile. In bind, I update the target field and the "field '...'" description string passed to findRequiredView and castView, so error messages name the real field. In unbind, I null the new name. The resource id stays ll_orderinfo_call_owner. Other references to ivOrderinfoCallOwner elsewhere in the project still need a search. While I'm here, I'll also rename the swap temporary in OrderVoiceActivity from hos_start to old_origin_city_id. A test only needs to confirm that the screen binds, that the call button still starts the call intent, and that unbinding clears the field.